The leaves empty-state observer is hard to read and maintain. Its override annotation carries an unclear comment, `b.m.y`, that tells a reader nothing about which interface `onChanged` implements. The method body is also padded with explicit not-null assertion calls after every view lookup and after `requireActivity()`. This clutter hides the simple show/hide and dialog logic. The code should read like ordinary hand-written Android Java: the comment should name the real interface, and the noise should go. Runtime behaviour must not change: the same views toggle, the same strings appear, and the dialog shows and dismisses as it does today.

Today `LeavesEmptyStateObserver.onChanged` switches on `kind`. In the kind 0 branch, a non-null `Boolean` decides the layout. When it is true, the `no_leaves_indicator` TextView is shown, the `recyclerview` is hidden, and the indicator text is set to either `no_pending_leaves_to_approve_text` or `nothing`, depending on `LeaveListFragment.isForApproval`. When it is false, the indicator is hidden and the list is shown. In another branch, a Boolean either shows the fragment's `ConfirmationDialog` against `requireActivity()` or dismisses it. After nearly every lookup, the code calls `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with a label string. The `@Override` is tagged `// b.m.y`, and it is unclear what that refers to. The class implements `Observer`, and `onChanged` is the LiveData callback, so the comment should say `androidx.lifecycle.Observer`.

The assertions add little. `requireView()` and `requireActivity()` already throw if the fragment is detached, so the check on `activity` can never fail. The checks on `findViewById` results would only fire if the layout lacked the id. Without them, a missing view would probably still fail at the first use, inside `ViewExtKt.show`/`hide` or at `setText`, just with a less specific message. I accept that trade-off. A missing view id is a layout bug either way, and a crash at the call site is easy to trace.

I considered a larger cleanup: caching the views, or splitting the `kind` switch into separate observer classes, since the repeated `requireView().findViewById(...)` lookups invite it. I'm not doing that here. It would change structure and construction sites beyond a readability pass. Keeping the lookups one-for-one also keeps the ordering of show, hide and setText exactly as it is. The sibling observers, `HomeCountObserver`, `HomeChipObserver` and `DiscountApprovalObserver`, carry the same unclear override comment and get the same `androidx.lifecycle.Observer` label. `LeaveActionHandler`'s `invoke` gets `kotlin.jvm.functions.Function3`. In `DiscountApprovalObserver` I'm also replacing magic duration literals with `Snackbar.LENGTH_LONG` and `Toast.LENGTH_LONG`, and in `HomeChipObserver` dropping a needless unbox/rebox of `Integer`. None of these should alter behaviour.

A test should pin down that nothing observable moved. For kind 0 with `true`, the indicator should be visible, the list hidden, and the text should match the for-approval flag in both cases. With `false`, the visibility should be inverted. With `null`, no view should change. For the dialog branch, `true` should call `show` with the activity and `false` should call `dismiss`. Fragment or Robolectric-style tests with a mocked `ConfirmationDialog` would probably cover this.